News requests should work when no stock symbols are given, for example a general feed or one filtered only by source. Today the news use case assumes symbols are always present. When the V2 flag is off, a request without symbols should still go to the legacy endpoint as an empty symbol list rather than break.

In the legacy branch, `NewsUseCaseImpl` passes `symbols` directly to `newsRepository.getStockArticles` together with `collapse` and `limit`. The comment there says a source filter is ignored on that path. Since `symbols` is becoming optional on the use case, that call would no longer compile if the repository still takes a non-null value. I prefer to pass `symbols.orEmpty()` over widening the legacy repository signature. The old endpoint keeps its contract, and a missing value means "no symbols". I still need to check that the endpoint treats an empty string sensibly and does not return an error instead of a result set that maps to `NewsUIStateEmpty`.

The V2 branch calls `newsDomainMapper.mapNewsResponseV2(dtov2s, showSource = true)`. The mapper is probably changing alongside this, perhaps with that parameter renamed, so I am switching to the positional `true`. Callers of the mapper elsewhere need the same review. Tests should cover a null `symbols` with the flag off, asserting that the repository receives an empty string. They should also confirm that V2 output still carries sources.